The brand-page test in HomeJobsTest opens whichever brand sits first in the list. That brand's lineup has no bundle in it, so the test never checks that a bundle item like 厨房三件套 (id 201), which has its own screen, stays off the brand's goods web page. The test should pick a brand whose lineup includes such a bundle and confirm the bundle is absent from the page.

Right now job13 taps text_brand, opens item 0 of swipe_target and asserts the page loads goBrandAdPage with brandId=501 and the stored retailId. It then clicks a commodity through BrandCommodity.clickOnAndroid and checks that AloneCommodityDetailActivity gets the right id. That exercises the happy path, but brand 501 probably carries no bundle, so it says nothing about whether bundles leak onto the brand's goods page. I want to switch to the third entry, brand 503, whose lineup probably includes bundle 201 (厨房三件套), and add an assertion that the joined text of the mWebView content has no '201'.

The brand data and its ordering need a look, so that index 2 really maps to 503 and 503 really carries the bundle. The bundle filtering in the brand page code probably needs a change as well. Matching on the quoted '201' is meant to avoid false hits on prices or other numbers. The click-through checks stay as they are.